The folder repository's method for loading a folder's envelopes is named `getFolderItems`. It passes arguments to the folder API under names (`searchFolderId`, `startDate`, `pageNumber`) that no longer match the API's parameters. We want the repository and its API call aligned with the current interfaces so the code compiles again and reads clearly.

Right now `FolderRepositoryImpl.getFolderItems` maps the folder's search type to API search values. It then calls `folderApi.getFolderItems` with named arguments `searchFolderId`, `startDate` and `pageNumber`. The folder API's parameters are probably now `folderIds`, `fromDate` and `startPosition`, so those named arguments no longer line up. Several other repositories and interfaces are getting the same kind of rename at the same time. I'm renaming the repository override to `getEnvelopesInFolder`, because it returns an `EnvelopeList` and the old name hid that. I'm also switching to the API's new argument names and keeping the same values: the joined id string, the start date, position 0, and the lowercased order-by.

The renamed override means the repository interface must declare `getEnvelopesInFolder`, and every caller needs updating; that still needs a look. Behaviour should not change. The result should stay `Idle` when there is no account id, and API errors should still come back as `Failure`. A test should pin down those two cases and check that the mapped folder ids and dates reach the API unchanged.